On the activities screen, when the "ongoing" tab comes back with no data, its tab and list are hidden, but the screen then sits with nothing selected and a pull-to-refresh spinner that never stops. It should switch on its own to the "upcoming" tab and load that tab's data. Separately, when the user returns after changing city, the saved district selection is ignored and the old district stays in use. The district stored with the city should be applied too.

In the empty-result branch of the load callback, the code hides tvIng, viewIng and lvAction when type is 1 and turns off load-more. It never calls stopRefresh, so a pull-to-refresh stays spinning. Nothing else is selected either, so the user sees an empty screen. I stop the refresh first. Then, for type 1, I record goneType = 1, move type to 2, and update the tab state directly: tvWill is marked selected and tvEd and tvIng are not, viewEd is made invisible and viewWill visible. Last, tabSelectData loads the data. I do this inline instead of faking a click through onClick, which probably has side effects I don't want here. goneType probably tells later tab handling that the ongoing tab was hidden, and that needs a check. A test should feed an empty first page while on type 1 and expect the refresh to stop and the upcoming tab to be selected and loaded.

On resume, the stored cityid may look like "city-district". The code keeps only the city part and leaves districtId as it was. I keep the district part in a local that defaults to "0" when there is no dash. I assign it to districtId only when the city actually changes, so a district filter the user set on the same city is not reset.